The red-envelope grabbed-info list should show each grab record reliably. Today the adapter leaves row creation to the base adapter and then assumes every row holder is its own specialised holder. If the base ever creates a plain holder, binding breaks. Rows must always get the right holder.

The constructor passes R.layout.item_red_envelope_grabbed_info to the BaseQuickAdapter super constructor, so the base inflates the row and picks the holder type itself. The class is raw (no generic holder type), so the base probably cannot infer RedEnvelopeGrabbedInfoItemViewHolder and falls back to a generic BaseViewHolder. The existing comment already warns that the casts hold only if the created holders are RedEnvelopeGrabbedInfoItemViewHolder, so a generic holder would likely fail the cast when rows bind.

I'll call the data-only super constructor and override onCreateDefViewHolder to inflate the same layout against the parent without attaching it, wrapping it in RedEnvelopeGrabbedInfoItemViewHolder. That creates the holder explicitly rather than depending on type inference from a raw class. BingListAdapter and BingReplyListAdapter are moving to the same pattern, so this keeps them consistent. A test should bind a row and check it gets the right holder type with no cast error.